The Compose helpers in this module compare the stored composite key hash, and sometimes other values, through P4.l_2.a, a helper whose name gives no hint of its meaning. Readers have to look up what it does before they can understand when the key hash gets written. These null-tolerant equality checks should use the standard Kotlin runtime equality call instead, so the code reads clearly and works the same as it does now.

Each layout block in ChatSupportComposables guards the composite key hash write the same way. It writes when composer.O is true, or when P4.l_2.a(composer.K(), Integer.valueOf(compoundKeyHash)) returns false. The comment above the first block even has to name P4.l_2.a to explain the rule. Judging by how it is used, P4.l_2.a is probably a null-safe equals. The same idiom appears in SupportMessageContent, Widgets, SettingsContentLambda, SupportListItem (including the region-versus-name check) and ChannelSettingsContent, so I will change all of these together and not just one file. Before swapping, I still need to confirm that P4.l_2.a really is a plain Objects-equals style check. If it is, then kotlin.jvm.internal.Intrinsics.areEqual matches it exactly: it is true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first. Keeping a local wrapper would only keep the obscure name alive.

The boxing with Integer.valueOf stays as it is, because areEqual takes Object arguments. Each file needs an import of kotlin.jvm.internal.Intrinsics. I will also update the comment so it names the new call. Nothing about the logic changes: the composer.O short-circuit and the T1.d_2.t call stay the same. A test should show that T1.d_2.t is skipped when the stored value equals the hash and composer.O is false. It should also show that the write happens when the stored value is null or a different Integer.